The chat message row bindings (image left/right, voice left/right and their siblings) look up their child views through R.id_2 instead of the standard R.id resource class. The lookups should point at the ordinary R.id view ids, so the bindings match the ids the layouts declare and the chat page rows can resolve their views consistently.

In ChatPageImageLeftBinding's bind path, each child view is fetched by assigning a resource id to the local `id` and passing it to ViewBindings.findChildViewById. That id comes from R.id_2, as in R.id_2.chatPageContentIcon, chatPageTipsThreeBg, chatPageTipsThreeBg_card and chatPageTipsThreeContent. A null result breaks out of the `missingId` block so that id can be reported. Why R.id_2 exists at all is unclear. The layouts' view ids are normally generated under R.id, so these references point at a different class than the one view lookup should use. The fix is to reference R.id with the same field names. I keep the names exactly as they are, including the non-camel-cased chatPageTipsThreeBg_card, whose pairing with the chatPageTipsThreeBgCard field the comments call out. I don't touch the lookup order or the null checks, and the root cast to LinearLayout for chatPageItemParent stays as it is.

The same substitution goes into the sibling bindings: ChatPageImageRightBinding, which also covers the MsgSendState views and chatpage_unread_text, and both voice bindings. R.id_2 probably appears in other files too, and those still need a look. A check should confirm the project builds, that every ID referenced through R.id exists, and that inflating each row binds without taking the missingId path.